Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 20 and 33. Readers have to remember which release each number means. The checks should use the named Android version codes, so the intent is obvious and reviews are easier, with no change in behaviour.

In this service, the socket factory is returned wrapped in TlsSocketFactory when SDK_INT is between 14 and 20 inclusive. Otherwise the plain context.getSocketFactory() is returned. The comment above it repeats the numbers, but the expression itself says nothing about which releases those are. I replace 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH and 20 with KITKAT_WATCH. These are compile-time constants with the same values, so the range and both inclusive bounds stay exactly as they are. The thing to check is the upper bound. KITKAT_WATCH is 20, not KITKAT, which is 19. Using KITKAT would quietly drop API 20 from the wrapped range.

The same substitution applies elsewhere. 33 becomes TIRAMISU in the receiver registrations, 21 becomes LOLLIPOP, and 11 becomes HONEYCOMB. The project probably has more literal checks that still need a look. No new test is needed, because the values are identical. An existing test of the socket factory selection at the boundary levels, if there is one, should still pass unchanged.